Three small reliability problems in the utility class. Version comparison goes wrong once any version part reaches 10: "1.10.0" is treated as equal to "2.0.0", and a two-part version such as "1.2" crashes. The network check reports "online" whenever an active network object exists, even if it is not actually connected. The video-size helper leaves its metadata retriever open. All three should behave correctly.

Today versionParseInt splits on dots and weights the parts by 100, 10 and 1. Each part therefore gets a single decimal digit, and a minor or patch number of 10 or more carries into the next place. Update checks that compare these integers can misorder versions. It also reads arrVer[2] unconditionally, so "1.2" throws ArrayIndexOutOfBoundsException. I'm widening each slot to two digits (10000, 100, 1) and treating a missing third part as 0. I considered comparing parts piecewise, but that would change the int-returning shape that callers probably rely on. Two digits covers parts up to 99. Anything with fewer than two parts still throws, and non-numeric parts still throw NumberFormatException. I'll update the comment to say so. Any stored or hardcoded version integers elsewhere still need a look, since the scale changes.

For the connectivity check, getActiveNetworkInfo can return a network that is connecting or otherwise not usable. I'm also requiring isConnected(). In the video-size helper, the MediaMetadataRetriever is never released after the height and width are extracted. I'm releasing it right after extraction and before parsing, so the later parseInt on a null value can't skip the release. The catch is for IOException, which presumably matches the release() signature on the compile SDK; that needs confirming.

Tests should pin down these cases:
- "1.10.0" compares above "1.9.9" and below "2.0.0".
- "1.2" equals "1.2.0".
- "1" throws.
- A present but disconnected network reports false.